The system dark-mode check in the theme code compares the night bits of `uiMode` against bare hex numbers and needs a comment to explain them. It should use the platform's named constants instead, so the intent is readable without that explanation and behaviour stays the same.

Right now `systemDark` is worked out by masking the current `Configuration.uiMode` with 0x30 and checking that the result equals 32. A comment above it says what those numbers mean. The logic is correct, but it depends on the reader trusting the comment, and the literals could drift from the framework's definitions unnoticed. Android already exposes `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` with exactly these values, so I will use them directly and drop the comment.

This is a pure readability change. The result for `systemDark` is identical, and the override logic that follows (an explicit "Light" or "Dark" from `themeMode` wins over the system setting) is untouched. Both constants are compile-time ints, so there is no runtime cost. It is worth checking the project for other places that test night mode with literal masks so they can be made consistent. A test only needs to confirm that uiMode values carrying the night-yes bits give dark, and night-no or undefined give light.